Logging in the work and constraint-tracking code goes through our own `work.WorkLogger` wrapper and not through the WorkManager library's logger. The wanted outcome is that this code, such as the constraints-changed debug message, logs through `androidx.work.Logger`. Then log configuration and output follow WorkManager's setup and behave the same everywhere.

Right now `ConstraintsChangedLogger`, once it resumes, calls `ResultKt.throwOnFailure(obj)`. It then writes "Constraints changed for " plus the tracker through `WorkLogger.get().debug`, tagged with `DeleteWarningListener.TAG`, and returns `VoidValue.INSTANCE`. The problem is only where the messages go. The local wrapper sits apart from the library's logger, so whatever logging level or custom logger WorkManager is given probably does not reach these calls. `androidx.work.Logger` already offers the same `get()` plus `debug`/`warning` shape, so I only change the import and the receiver. I keep the tag, the message text and the failure rethrow before logging as they are.

The same swap is needed in other places. `PeriodicSyncWorker` uses this logger for its interval and flex-duration warnings, and there are probably more callers. Before removing `WorkLogger` I still need to confirm that no callers remain. A test should check that the debug line still appears with the same tag once a Logger is installed. It should also check that a failed result still throws before any logging happens.